The screen code is hard to read because of leftover noise. String building uses chains of explicit StringBuffer append calls. Switch cases carry trailing comments that repeat the case number as a character escape. I want these rewritten into plain, idiomatic Java: ordinary string concatenation, and case labels without the redundant comments. The output, log text, request strings and behaviour must stay exactly the same. This makes the shop and related screens easier to maintain.

In the shop screen the command handler builds its log line and the purchase request body with new StringBuffer().append(...).toString() chains. That body is purchasePrefix, a space, ResultScreen.serviceCode and a trailing space. The case labels for 0, 12, 13, 18 and 19 carry comments such as '\f' or '\r'. These only restate the integer as a char literal and say nothing about what the command means. Java's + operator on strings compiles to equivalent buffer appends, so I can replace each chain with concatenation and produce an identical string.

The main edge case is order and type. selectedIndex is an int, and the leading string literal makes the whole expression string concatenation, so no arithmetic sneaks in. The trailing space in the purchase body must survive, because the existing comment documents it. I'm not touching the empty purchaseCode check, the increment/decrement logic or the state reset. I apply the same cleanup in the sibling screens that share the pattern: splash, result, level, high score and the HTTP worker. In the worker, a few buffers are built and then thrown away. Since they have no effect, I drop them. A test should confirm that the exact string passed to requestPurchase and the User-Agent headers are byte-for-byte the same as before.